On the family contribution rank screen, paging is backwards. Loading more resets the list to the first page, and pulling to refresh does not. Returning to the screen can also keep a stale offset. Refresh and resume should reload from the top, and load-more should append the next page.

Right now onLoadMore sets loadedCount to 0 before calling loadFamilyMemberInfo. Its own comment says that makes the reload replace the list with the first page. So load-more never advances past page one. onRefresh leaves loadedCount alone, so a refresh continues from the current offset instead of restarting. onResume also calls loadFamilyMemberInfo without touching loadedCount. Coming back from the create-family screen can therefore request from a leftover offset rather than showing current membership from the top. I'll move the reset, and its comment, into onRefresh and add the same reset in onResume. loadFamilyMemberInfo stays as it is, and paging still depends on loadedCount.

The same swap is needed in LuckyTurntableHandLuckRankDialog, which uses loadedCount, and RaProfitRecordActivity, which uses offset and isRefresh. Other screens with this listener pattern probably deserve a look too.

A test should pin down three cases. Load-more appends the next page after the loaded items. Refresh, and every resume including the first, reload from zero and replace the list.